In MultiplexedCallback, the password-confirmation branch uses unclear lifecycle type and member names (c0_2, d(), k()). This makes the check of a new password against the stored one hard to read and review. It should use the standard androidx lifecycle names so its intent is clear.

Kind 14 in MultiplexedCallback takes `first` as a lifecycle type with an unclear name, c0_2, and `second` as the PasswordInputViewModel. It reads the view model's current password through d(), then writes into the result, through k(), whether Password(current) equals Password(password). Judging by the import and these calls, c0_2 is probably MediatorLiveData, and d() and k() are probably `value` and `setValue`. I'll make the import, the cast and the two calls use those names. The cast becomes MediatorLiveData<Boolean> because only a Boolean is ever stored.

The behaviour should not change. The comparison still goes through Password equality, not a raw string compare. `value` can be null, just as d() could be, so I should check that Password accepts a null `current`. The generic cast is unchecked, and that is fine because only this branch uses the result. A test should show that the result is true only when the stored and entered passwords are equal under Password equality, and false when they differ.